The subcomponent module classes in sharedcart, contacts and creditsystem refer to injector types through opaque names such as a_2 and b_2 from package `of`. That makes them hard to read and ties them to unclear types. Express them in terms of Dagger's AndroidInjector so the binding contract is obvious.

Right now CopyAttributesFragmentModule_ContributesCopyAttributesFragment imports of.a_2 and of.b_2. CopyAttributesFragmentSubcomponent extends b_2 and overrides inject(Object). Its Factory extends a_2 and returns b_2 from create(Object). bindAndroidInjectorFactory returns a_2. From their shape, b_2 probably plays the role of AndroidInjector and a_2 the role of AndroidInjector.Factory. The names don't say so, and that is the whole problem. The sibling modules in contacts and creditsystem have the same pattern, so I am changing them all the same way rather than adding a local alias.

I am replacing both imports with a single import of dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, its Factory extends AndroidInjector.Factory, and the return types become AndroidInjector and AndroidInjector.Factory. I keep the raw types and the Object parameters as they are, so the method signatures do not change otherwise. I still need to search for any remaining users of of.a_2 and of.b_2 and check that the project depends on dagger.android. A compile of every touched module is the real test, and it should also confirm that the @Override annotations still match the Dagger methods.